The Weibo/Sina integration in WeiboGameApi hard-codes two literals: the channel number assigned by Weiyou in attachBaseContext, and the "sina user system error" login-failure message. Both should come from the shared Sina configuration, so changing the channel or error text happens in one place without touching the plugin.

Right now attachBaseContext writes "10961003" straight into Config.CURRENT_CHANEL. In the login flow, one branch that does not reach the success path calls userListener.onLoginFailed with the inline string "sina user system error". Those literals are easy to get out of sync with other places that refer to the same channel or error. Other files are getting the same treatment, for example Toast.LENGTH_SHORT, Animation.INFINITE and the IEverIOC keys replacing bare values, so I'm keeping the same style.

I'll point both sites at Config.Sina.CHANEL_SINA and Config.Sina.ERROR_USER. I still need to check whether a Sina nested section already exists in Config, and add it if not. CHANEL_SINA must hold exactly "10961003" and ERROR_USER exactly "sina user system error", so nothing changes at runtime for callers that match on the message. A test should check that CURRENT_CHANEL equals that channel after attachBaseContext, and that the error branch still reports the same failure text.